The factories that build ImageToBitmapUseCase and its ImagePreprocessor dependency are typed against an unclear custom interface, ff.a_2, and not the standard injection provider type. This keeps them from fitting the rest of the injection wiring. They should implement and accept the standard javax.inject.Provider so that every factory speaks the same contract.

SingleDependencyUseCaseFactory implements ff.a_2<ImageToBitmapUseCase>. It holds a dependencyProvider typed ff.a_2<ImagePreprocessor>, and its constructor and static create both take that type. The sibling factories have the same shape. SessionRepositoryUseCaseFactory produces the ImagePreprocessor this one consumes, and the view-model factories for BodyPositioning and Exercise take ImageToBitmapUseCase through this same interface. The view-model factories even implement a_2 raw, so get() loses its return type. The name a_2 says nothing about its role, and the mismatch means these classes cannot be wired alongside code that expects javax.inject.Provider.

I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body should stay unchanged. I could wrap or adapt a_2, but that would keep two provider contracts alive. Every caller that passes an a_2 into create or the constructor has to move in the same change, including the generated component wiring, which I still need to check. A test should confirm that create with a Provider<ImagePreprocessor> yields a factory whose get() returns an ImageToBitmapUseCase.